The task type used by network and WebSocket callbacks still carries the unclear name `Task2`. Every callback and its implementers should refer to it as `Task`, so the callback contracts read plainly and stay consistent with the rest of the base task package.

Right now `ProductListByMarketIdCallback` implements `NetworkCallback` and overrides `onResponse(task: Task2, ...)`, importing `Task2` from the base task package. The name `Task2` is unclear. It also runs through `NetworkCallback`, `WebSocketCallback`, `WebSocketClient` (including `Task2.Listener`) and every Kotlin and Java implementer. Because this callback overrides an interface method, its parameter type has to match whatever `NetworkCallback` declares. So I can't rename the type in one place only, and I can't leave an alias behind without keeping the old name in circulation.

I'm changing the type to `Task` in the shared interfaces and in every override in the same pass: the toastiap product callbacks, `LogoutResponseHandler`, the short-term ticket request, `WebSocketClient` and its `NO_CALLBACK`, and the tests. The callback bodies stay as they are. I still need to check that no existing class named `Task` in that package collides with the rename. The compile is the main check. The existing `WebSocketClientTest` and `NetworkManagerKotlinTest` should keep passing with their callbacks typed as `Task`.